The video share bottom sheet no longer builds against the current versions of the code it relies on. Event reporting now goes through the statistics module, and the share view model's API has changed. The common confirm dialog and the save progress dialog have also changed their APIs. Because of this, sharing, saving, copying links, deleting and setting a wallpaper from the preview are all blocked. The sheet should compile again and keep its current behaviour: the same analytics event names and parameters, the same status handling, the same delete confirmation, and the same fallback crop size.

The fragment wires a view model's LiveData to UI reactions and reports analytics for every action. Each share channel reports either a VideoPreviewShare or a videoLookShare event, and copy-link, save, delete and wallpaper each report their own event. All of these go through ReportUtils.getInstance().reportEvent with a HashMap holding country and sourceFrom, plus videoId or shareType for most events. Reporting now lives in the statistics package, as the new guide class shows, where StatisticsManager.getInstance() is used. I will switch the import and every call to StatisticsManager but keep each event name, category "content" and map exactly as they are. A test or manual check should confirm that the event names and keys reaching the reporter stay unchanged.

The view model side has drifted too. The fragment already calls viewModel.isLocalMoment(), but that function is private in VideoShareBottomViewModel, so it needs to be made public; cancelDownload likewise. The owner and wallpaper checks are now named isOwnMoment() and isVideoWallpaperEnabled(). The LiveData fields downloadStatus, shareInsStatus, saveResult and linkCopied are probably no longer reachable as properties, so I will observe them through getDownloadStatus(), getShareInsStatus(), getSaveResult() and getLinkCopied(). I could try to expose the fields again, but the view model's shape is the new contract, and the fragment should adapt to it.

The status payloads changed slightly. The failure case of the download status now carries its cause as error rather than throwable. I keep the same fallback toast, str_video_download_fail_please_retry, when the message is null. The Instagram status reason is nullable now. In the ready case (0) I pass reason ?: "" to shareToInstagramApp so it still gets a String; an empty path there should simply fail the share rather than crash. The loading case (1) keeps passing reason to showLoadingDialog unchanged.

The delete confirmation uses CommonDialog, whose API was renamed. The old setNegativeText, setPositiveText and setMessage become setCancelText, setConfirmText and setMessageText. The old setButtonClickListener becomes setOnButtonClickListener, and showDialog becomes show(). The constructor probably wants a non-null activity. The guard just above already returns when activity is null, destroyed or finishing, so requireActivity() is sound there. The button handling, with 0 dismissing, stays as it is. The save progress dialog now exposes progress as a property, so both the percent update and the reset to 0 assign it directly.

For the wallpaper crop size, the size service's result elements are now nullable. The existing rule uses the first two entries when there are more than one and otherwise falls back to 554 x 960. I extend that rule per element, so a null width becomes 554 and a null height becomes 960. This keeps the same defaults rather than failing the crop. A small test around that computation should cover a null result, a single-entry result, a full result and a result with null entries.

Other files move with this change. The preview item fragment drops its unused imports and its download dialog. The view model's event and ShareStatusInfo imports change packages, and its facebook share call drops the title argument. Further files are not fully known to me, so after building I still need to check that nothing else references ReportUtils or the old dialog methods. Beyond compiling, the regression worth pinning down is that each share status code still leads to the same dialog or toast.